The network reply handling is scattered across several copies of MainThreadSchedulers and SchedulerProvider under different packages, each with differently named methods. Call sites disagree on imports and method names. Every screen should use one shared implementation, so that success codes and errors are treated the same everywhere.

CompleteListActivity's genres request imports MainThreadSchedulers from core.shared.lib.base.net.transform and calls getTransformer(). Other call sites pull it from the same or still other packages and call getTransformer(), apply() or transformer(). So there is no single definition of which reply codes count as success. The consolidated MainThreadSchedulers in core.app.main.base.network.transformer exposes transformer(). It unwraps an HttpResponse and passes its data on for code 0 or 200. It emits nothing when data is null, and turns any other code into an ApiException carrying the server's code and msg. It then observes on the main thread.

In this activity I only swap the import and switch to transformer(), keeping RxUtils.getSchedulers() and the wrapRequest binding as they are. onGenresLoaded should probably be checked for a null-data reply, which now completes with no item. The other callers and getApi() uses move to getService() and applySchedulers() in the same sweep. A test should pin that codes 0 and 200 pass data through, null data completes empty, and other codes error with the server's message.